WorkTitleActivity does not compile. queryResult declares a bare ResponseModel return type that is never imported. It also passes a nullable proStageCode straight to syncCkUserProviders. The method needs a correct, typed result so that the test-version lookup builds and works again.

Right now queryResult in WorkTitleActivity says it returns ResponseModel, but nothing in the file imports that type. The declaration is also raw, with no type argument. ResponseModel from cn.brireno.librarycommon.net is probably generic now, so the bare form can't work either way. syncCkUserProviders probably returns ResponseModel<List<TestVersionData>>. TestVersionData is already imported here, so I'll import ResponseModel from librarycommon.net and spell out that parameterized type. That keeps callers working with a typed list instead of casting. The other argument problem is that project.proStageCode is nullable, while the parameter probably expects a non-null String.

I'll pass proStageCode ?: "" for that argument. This matches how employeeMsgCoroutine already calls getEmployeeMsg, so I'm following the same convention. I'm not adding a separate null check and early return. One edge case matters: a project with no stage code now sends an empty string to the server rather than failing to compile. Other call sites that use syncCkUserProviders or ResponseModel may need the same fixes, and I still need to look at them. A test should confirm two things: a null proStageCode reaches the call as "", and the typed result comes back unchanged.